In the Configurar screen, the names of the per-row helpers do not say what they do. The one run for each row of the selected profile when Guardar is clicked is called buildRow, but it builds nothing. It stores a "Competencia" entry for that index. The per-student helper called addAlunoRow adds nothing either. It overwrites the stored items with a default value. These names mislead anyone reading or changing the save and reset flow. I want names and locals that match what the code does, with behaviour unchanged.

Today Guardar$Click takes the item at global Lit100 of the list in global Lit46 as perfil. It then runs yailForRange over buildRowMethod, selector 16, from Lit222 to the length of perfil. The body behind it reads one CSV row, joins "Competencia" with the index into a key, and passes the key and the parsed row to component Lit197, method Lit198. That is storing a competencia, so I rename the ModuleMethod field to storeCompetenciaMethod and the static body to storeCompetencia. Likewise addAlunoRow reads the list stored under "Aluno"+index+"Turma"+turma, sets a range of items to Lit101, and writes the list back. So resetAlunoRow is the honest name.

I keep selector 16 and the 4097 arity on the field. Only the Java name changes, so dispatch by selector is unaffected. I still need to check that the apply1 dispatch for selector 16 in the frame class calls the renamed body, so the code compiles and routes the same way. The comments that mention addAlunoRow move with the rename. I also tidy locals that add nothing: the temporary SimpleSymbol copies of Lit197 and Lit198, the lambda53proc temporary, and names like object6 or joinedTexto, which become key. None of this should change the order of evaluation or the unbound-variable checks.

Any test here should pin down behaviour, not names. After Guardar is clicked, there is one "Competencia"+i entry for each row of perfil, holding the parsed row. Resetting a student still writes Lit101 into the range under the same "Aluno…Turma…" key it read from.